Several Robolectric job tests sign up a doctor or doula by hand: they call signUp and then post the fourth registration stage with the same long parameter list. This copy is repeated across test classes, so one small change to the flow means editing every copy. Specialist accounts should be created through one shared helper, and the tests should read shorter.

Right now p7DoctorDetails calls signUp("Vera", accountType = 11). It then calls POST api/auth/register with stage 4, type email, the account's email, password and user_id, account_type 11, and the speciality and work-experience details. EditProfileJobsTest repeats the same pair of calls for Dina and Vera. I'm adding signUpSpecialist to the Social object. It takes a first name, an account type and vararg detail pairs, and it passes both the account_type string and the details into the stage-4 call. Each test then supplies only the fields that differ. Doctors send speciality_id and doula records send birth_date.

In this test the only change is the sign-up line. Opening home, opening the profile and clicking profile_info stay as they are. The helper returns the same Account, so everything after it still works. The test should go on passing and showing the doctor's name and years of work.